UI screens such as the ingredient editor resolve their localized labels and formatted subtitles through a barcode writer class. That makes ordinary text lookup depend on unrelated barcode code and is confusing to read and maintain. Screens should get string resources from the resources layer instead, with every label and formatted string rendering exactly as it does today.

Right now `IngredientEditor` reaches string lookups through `OneDimensionalCodeWriter`. It calls `formatStringResource` for the subtitle, which gets the ingredient's one-based position (`ingredient.position + 1`). It calls `getStringResource` for the ingredient name label. Both take a `ResourceEntry` and the current `composer`. The only reason the file imports `barcode.OneDimensionalCodeWriter` is to reach these helpers. I want both calls to go to the `resources.StringResources` helpers, with the same arguments, the same args array and the same composer, so the rendered text does not change. I also want the barcode import replaced.

This file already refers to `StringResources.ingredientNameLabel` as a plain name. I'll write the helper calls fully qualified as `resources.StringResources` so it's clear which class each call resolves to. It still needs a look whether that bare name and the new import point to the same class. The same swap has to happen in `CocktailScreens`, `ProfileComposables`, `IngredientDetailContent`, `IngredientScreenKt` and probably other call sites. After that I'll check whether the helpers on `OneDimensionalCodeWriter` have any callers left. A test should check that the editor subtitle still shows position 0 as 1 and that the name label resolves to the same text as before.